The BJ ranking screen has drifted out of step with the code around it. The pager's search action still asks each ranking page to re-sort its list, which is not the intended behaviour: it should record a search event on every attached page before opening search. The ranking page also still uses old names for the view model, adapter, user-info, analytics and bookmark APIs, and registers a LiveData observer as a preference listener. The ranking screen should build and behave as before, with the search action logged per page, so ranking analytics and bookmarking stay reliable.

Right now RankingFragment keeps viewType, orderBy, trackRankingEvent and its view model private. It builds its adapter and RankingViewModel with inline lazy lambdas. It sets rankingViewModel.orderBy, adapter.orderBy and rankingViewModel.adultShowYn, and it checks SocketVmHolder.userInfo.isGuest before bookmarking. It reads analytics as if it were the FirebaseAnalytics instance itself. Most visibly, it passes bookmarkObserver, an androidx.lifecycle.Observer meant for LiveData, to preferences.registerListener and unregisterListener. That mixes two different listener mechanisms.

RankingPagerFragment is being updated in the same pass. Its onAction now calls trackRankingEvent(isSearch = true) on every added RankingFragment instead of rankingList(sort = true), so trackRankingEvent has to be public. The pager also reads analytics.value, which tells me analytics in the base fragment is now a Lazy. The two logging paths here, for the order-by tabs and for the view type, have to unwrap it the same way. I am also making viewType, orderBy and rankingViewModel public, probably because the pager or the new helpers need to read them.

For the members that moved, I follow the names the collaborators now expose: key on the view model, liveOrderBy on the adapter, adultShowYN, and isUserMissing for the guest check. The guest branch must still send the user to the provision screen and must not touch the bookmark. The bookmark calls switch to BookmarkAddResponseHandler and BookmarkRemoveResponseHandler, each built from the item and the fragment. The BJInfo construction now passes media by name, which keeps it correct if that constructor's parameter order has changed.

I could keep the inline lazy lambdas. I am moving the adapter and view-model creation into RankingAdapterFactory(this) and RankingViewModelProvider(this) instead, passed straight to lazy. This matches how the fragment already delegates scrolling to RankingScrollListener(this), and it keeps the construction details out of the fragment. The catch is the comment above the adapter. The adapter needs the binding's root, so the factory must still run only on first access, after the view exists. bookmarkObserver reads the adapter, so it has to keep that ordering too.

For preferences, I am adding a dedicated preferenceListener, a PreferenceChangeDispatcher created with the fragment and 0. It is registered in setup and unregistered on teardown. What matters is that both calls use the same instance. If they do not, unregistering leaves a listener behind that keeps the fragment alive. bookmarkObserver stays as a LiveData observer only. The property callback changes from UserInfoChangedCallback to RankingBindingCallback, and it is still added to and removed from SocketVmHolder.userInfo at the same points as before.

A test should check that the pager's search action logs one search event per attached ranking page and does not trigger a reload. It should check that changing the order sets both the view model key and the adapter's liveOrderBy before refreshing. A guest tapping bookmark should reach the provision screen. Bookmark responses should flip the item's bookmarked flag. After the view is destroyed, no preference or property callbacks should remain.